The channel observer still reads its two text views through the binding fields firstLabel and secondLabel. The binding's fields have been renamed across the app, so the observer needs to use the current names, label and hint, to compile and keep showing the channel text for the On state.

ChannelTextObserver.onChanged casts the value to AirState and treats it as on when it is an instance of On. It shows both text views only in that case. For any other state it hides both and sets the text to null. It reaches the views through binding.firstLabel twice and binding.secondLabel once. The binding's field names have changed, so these references no longer match. Other observers and view holders are being moved to new names in the same way, such as rootView, titleText and button.

The fix is a mechanical rename: firstLabel becomes label and secondLabel becomes hint. The visibility logic and the null-clearing stay exactly as they are. I keep the string tags "channel" and "channelText" in the null checks, since they only label assertions. I still need to check in the layout that label is really the channel view and hint is the channel text, because swapping them would put the text in the wrong place. A test should check that On shows both views with the text, and that any other state, including null, hides them and leaves the text empty.